The `invoke()` method of `ActionRunner2` is hard to follow because its local variables have meaningless names such as `obj`, `obj2`, `file2`, `file3`, `context2`, `intent2`, `intent3` and `uriForFile2`. The default branch, which installs a downloaded app update, is the worst: it is hard to tell which file is the stored APK and which is the fallback, or which intent opens settings and which starts the install. The locals should have names that say what they hold. Behaviour must stay exactly the same, because this code launches the update install flow.

Right now `invoke()` copies `$receiver` and `$argument` into `obj` and `obj2` and then switches on `$kind`. Each case casts those two values to something different: a download state and a callback, a string and a state holder, a file and a context, and so on. The default case has the most logic. It reads `apkFile` from the `AppUpdateDownloadState` held in a `q0.U_2`. If that is null, it falls back to "gartevel/updates/gartevel-release.apk" under the files dir, but only when that path is a file. It checks again that the chosen file exists. If `canRequestPackageInstalls()` is false, it opens the unknown-sources settings page and shows a toast. Otherwise it builds a FileProvider URI and starts a VIEW intent with the package-archive MIME type. The state is updated only after `startActivity` returns.

Nothing is functionally broken. The problem is readability. The numbered suffixes exist because all cases of a Java switch share one scope, so the default case cannot reuse the `file` name that case 2 declares. That accounts for `file2`; case 2 declares `context` inside its if block, so it does not account for `context2`. Having `intent2` next to `intent3` hides the fact that one intent is a settings redirect and the other is the actual install.

I will rename and not restructure. Moving each case into its own private method would solve the scoping issue more thoroughly, and the default case is large enough to deserve that. But extracting methods changes the shape of the class and adds some risk around the try/catch and the state write ordering. Renaming is enough to make the flow readable and cannot change behaviour. So `obj` and `obj2` become `receiver` and `argument`, which matches the fields they mirror. In the default case I use `apkFile`, `defaultApk`, `installContext`, `settingsIntent`, `installIntent` and `apkUri`. These names are distinct from case 2's `file`, `context` and `uriForFile`, so the shared switch scope causes no collision. I still need to check what the intent local in case 2 is called, so that `settingsIntent` and `installIntent` don't clash with it.

The one real hazard is a stale reference. The catch block in the default case probably uses the context or file, for example to show an error toast. Any leftover `context2` or `file2` there would fail to compile, so the compiler will catch it, but I still want to read that block and rename it consistently. I must also keep the literal values exactly as they are: the `126` passed to `AppUpdateDownloadState.copy`, the `1` flag (read-URI permission), the toast durations and the Chinese messages.

Nothing outside this method should need to change, since all of these names are locals. The comments already describe the logic in terms of the APK file and the state, so they will read more naturally after the rename and need no edits.

If there are tests, they should confirm the behaviour is unchanged, especially in the default branch. When the state's `apkFile` is null and the fallback path exists, the fallback is used. When neither exists, the "未找到已下载的安装包" toast appears. Without install permission, only the settings intent is started, with NEW_TASK and the package URI, and the state is not modified. With permission, the VIEW intent carries the package-archive type and the state copy happens only after `startActivity` succeeds. Cases 0 through 5 should still dispatch the receiver and argument in the same roles, in particular case 1, which sets the string into the state holder.